Building analytics requests is scattered across several packages, each with its own factory helper and its own tracker type: analytics, app.analytics and tracking. Modules build screen requests inconsistently. I want one shared way to build a screen's analytics request, so every module tags events the same way.

Right now this native banner module builds its qualified AnalyticsRequest by calling createAnalyticsRequest("AdMobNativeBanner", …), and it resolves analytics.AnalyticsTracker from the calling scope. Other modules do the same job differently. Some use app.analytics.createRequest, and one uses an extension, tracking.createAnalyticsRequest, called on the name. There are several tracker and request types too. I'm settling on one request type and one builder: analytics.AnalyticsRequest, built by the top-level function analyticsRequest(screenName, tracker). That function takes tracking.AnalyticsTracker and adds a screen_name param to each event before handing it to the tracker. I'm keeping a plain function with the screen name first rather than an extension on String, because it reads the same across the Koin factories.

In this file I only swap the imports and the call. The "AdMobNativeBanner" string still has to match the qualifier, and the tracker lookup through scope.get keeps its explicit cast. It now casts to tracking.AnalyticsTracker, so that binding probably needs to be registered under the tracking type. The banner, disconnect, MeldaZo and command/event call sites move to the same builder. A test should check that an event tracked through the request reaches the tracker with screen_name set to the given name.